The helper-arrival override in SinkActor names its helper parameter with the unclear `haM`, and HotBalloonActor uses `ha`. Both should read as `helper` so the overrides are easy to follow and stay consistent across the actor hierarchy. Behaviour must not change.

SinkActor's helperReached(HelperActor, Map) takes the first quest task from questTaskList, or null if the list is null or empty. It looks up the sink state for that quest in sinkParamsExtraMap and forwards to super.helperReached. It passes getResourceCostMap(-1) only when the asset's current state equals the sink state, and null otherwise. The only problem is readability: the parameter is called `haM`, which says nothing, and the HotBalloonActor override, which just delegates to super, calls the same parameter `ha`. I'm renaming both to `helper`, in the signature and at the super call, rather than touching any logic. That includes the null currentQuest lookup and the comment about charging cost only at the sink state.

Java doesn't bind parameter names in overrides, so this needs no caller changes. Other subclasses probably use other names too and may be worth a look later. Nothing about dispatch or cost charging changes. The existing tests only need to confirm that helperReached still charges cost at the sink state and passes null elsewhere.